When an info row shows both the dislike button and the more-action icon, the two are drawn on top of each other at the right edge. The more-action icon should sit to the left of the dislike button so both stay visible and tappable.

In onLayout, layoutRight starts at the right edge minus padding. The dislike view is placed against it, offset only by its right margin. The more-action icon is then placed against the same edge, and the existing comment says as much: both are right-aligned with no offset from each other. Measurement already reserves room for both views, so the width is there. Layout simply never uses it, and the icons overlap whenever hasDislike and hasMoreAction are both true.

The smallest fix is to keep the dislike placement as it is and, after laying it out, pull layoutRight in by the dislike's left margin, measured width and right margin. The more-action block then aligns to the reduced edge. I also update the comment. When dislike is absent, layoutRight is unchanged, so more-action still sits at the edge. I still need to check whether code after the more-action block reads layoutRight and now sees a smaller value. A test should lay out a row with both flags set and assert that the more-action right bound is at or before the dislike's left bound minus its left margin.